Tapping an interstitial tip, whether a TIP_TRACK or TIP_DEFAULT one, runs an action whose receiver is cast to the wrong holder type. That cast fails or misreads the receiver. The tip action should read its payload and analytics client from the interstitial's own holder so the action runs and is logged.

In ActionRunner4's switch, the case 8/9 branch and the default branch both cast this.receiver to ItemHolder. They then read holder.payload as an Interstitial and take holder.analyticsClient, with TIP_TRACK or TIP_DEFAULT as the action source. The receiver that reaches these branches is probably an InterstitialHolder, not an ItemHolder, so the cast is wrong. I'll cast to InterstitialHolder in both branches. That is the narrowest fix, and the existing field reads on payload and analyticsClient stay as they are. Both branches must change together, because the default branch also covers classIds such as 7 and 10.

I still need to check that InterstitialHolder exposes payload as an Interstitial and also has analyticsClient. I should also check the other cases in this switch for the same wrong cast. ChoiceDialogClickListener is being cleaned up at the same time: it drops a stray ItemHolder cast and renames accessors. A test should build the runner with an InterstitialHolder receiver for classIds 8, 9 and an unlisted one. It should confirm the action runs without a cast failure and logs TIP_TRACK or TIP_DEFAULT.